Across the Koin definition factories in this module, dependency lookups go through `Reflection.factory.getOrCreateKotlinClass(...)` and reach the reflection factory field directly. We want every lookup to use the public static `Reflection.getOrCreateKotlinClass(...)` entry point instead. That keeps the code tied to the supported API of the Kotlin runtime rather than one of its internal fields. The resolved classes, qualifiers and constructed objects must stay exactly as they are.

In MixedFactoryC each branch checks its receiver and parameter with `Intrinsics.checkNotNullParameter`, then resolves one dependency through `scope.a(null, null, ...)`. The branches resolve AnalyticsTracker for LocationPermissionAnalytics, GetAddressByLatLngUseCase for ModifyAddressViewModel, and AppComponent for BasketStorage in the default "$this$single" branch. The class token for each lookup comes from `Reflection.factory.getOrCreateKotlinClass`, which reaches into the static factory field. The static method `Reflection.getOrCreateKotlinClass` exists for this and should give the same KClass, so I'll switch to it. That change only touches how the class token is obtained. The qualifier and parameter arguments (both null here) and the null-check labels stay as they are.

The same pattern shows up in SingleFactoryE, SingleFactoryG, MixedFactoryB, DefinitionFactoryC, CoreServiceFactory and ClientServiceFactory. I'll change them all together, including the multi-argument constructors and the "bff" StringQualifier lookup for ConnectivityStore, which keeps its qualifier. DefinitionFactoryC also imports placeholder packages like `functions.Function2` and `kotlinsupport.Reflection`, so its imports move to `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `kotlin.jvm.internal.*`. MixedFactoryC's own imports probably need the same check. A test should build each factory id and assert that the expected instance type comes back with the right dependency resolved by class.